The billing manager keeps a process-wide pointer to whichever instance connected last, so the personal center can reach it to query orders. That pointer holds onto an Activity and its billing client beyond their useful life, and it ties unrelated screens to an instance they did not create. The manager should go back to being a plain per-screen object with no global access point.

Right now `initialize` stores `this` in the static `sCurrent`, `getCurrent()` hands it out, and `destroy()` clears it only if it still points to this instance. Because the instance keeps `mActivity` and `mBillingClient`, the static field probably keeps a finished Activity alive until another instance replaces it. A caller may also get an instance whose connection has already ended. The static also makes it unclear which screen owns the connection. `getProductDetails(sku)` looks like it exists for that same outside access to the cached `mProductDetails`.

I am removing the static field, `getCurrent()`, the assignment in `initialize`, and the conditional clearing in `destroy()`, which then just ends the connection. I am also removing `getProductDetails`. Patching the lifecycle, for example by clearing the pointer more eagerly, would keep the shared global. Removing it is simpler. Every caller of `getCurrent()` and `getProductDetails`, probably the personal center, still needs a look: each should create and initialize its own manager, then destroy it. A build check that nothing still references those methods is the main thing to confirm.